Many screens compare a request error against the bare number -6660001 to decide whether to show the network-error view. This magic number is copied across activities and fragments, which makes it hard to read and easy to mistype. The screens should instead refer to one shared, named definition of this error code.

Right now the error callback in PartSearchActivity does three things. It rolls back the page counter and dismisses the loading dialog. Then, only when the URL is "/order/part/search" and the error code equals the literal -6660001, it calls showNetError. Finally it always shows a toast with the message. The same literal sits in PartBackActivity, PromiseSignActivity, PartChooseThirdFragment, StepRecodeActivity, AddressListActivity, LogisticStatusFragment, TrainDownLoadFragment, MsgListActivity, CertListActivity and probably more files. Nothing ties these checks to whatever part of the HTTP layer produces the code.

I'll compare against a named constant, TjxsCodes.HTTP_NET_ERROR, in the constant package and import it in each of these files. I'm replacing only the literal. The URL checks, the ordering of toast and showNetError, and every other branch stay as they are. The constant has to keep the value -6660001 exactly, or the network-error view stops appearing. A test can check that the constant is -6660001. It can also check that the search screen shows the network-error view only for that code on the search URL, while still showing the toast for every error. The HTTP layer that creates this code probably ought to use the constant as well, and I still need to check that.